The Analytics and StringResources classes are each imported from several different packages across the codebase, depending on the file. This file still uses the old locations. Point it at the single consolidated homes for both classes, so all callers agree and the scattered copies can be retired.

This file imports Analytics from app.ledger.scheduled.model.analytics and StringResources from app.service.strings. Other files reach the same class names through many different paths, among them app.core.model.data.util.media.helpers, core.banking.data.model.analytics.tracking.events and app.mobile.core.resources. The project is settling on app.core.domain.banking.support.view.utils.Analytics and app.core.resources.StringResources. So this file only needs its two import lines switched. The code that calls these classes should not have to change, provided the consolidated classes expose the same members the old ones did. I still need to check that against how this file uses them.

I am not adding aliases or forwarding classes in the old packages. That would keep the duplication alive and leave it unclear which copy is authoritative. Some files use the static import of AppStrings.StringResources, which now moves to app.core.service.strings. That is a separate form and does not affect this file. The real test is that the module compiles once the old packages are removed. I should also check that analytics events and string lookups in this file still resolve to the same keys.